The file-list screen for unzipped content is hard to read because several names say something other than what they hold. The loaded file lists are called "musicInfos" and "voiceFiles" though they are plain visible files. The suffix helper is named as if it returns the file name with its suffix, but it returns only the extension. The menu's "isRoot" flag actually means "this item is a directory". Intents and dialog helpers carry numbered names for no reason. I want clearer names throughout, with behaviour left exactly as it is.

Right now the class works, but its names mislead anyone reading it. The subscriber that receives the loaded list calls it `musicInfos`, and the filtering method collects into `voiceFiles`. Both are leftovers from some other context. What they hold is a list of `File` objects whose names do not start with a dot. The helper `getFileNameWithSuffix` takes a path and returns whatever follows the last dot, and an empty string when there is no dot or the input is empty. That is the suffix alone, which is what its own Javadoc ("获取文件后缀名(不含点)") already says. The name contradicts the doc.

The most confusing name is the `isRoot` parameter of `showFileMenu`. Inside that method, a true value shows the path dialog on share, renames without re-appending a suffix, and deletes with `FileUtils.deleteRecursively`. A false value re-appends the old suffix and deletes with `FileUtils.deleteFile`. That is directory-versus-file behaviour, not anything to do with a root. The loader callback also uses an `isRoot` to decide between building a new adapter and calling `setNewData`, so the same word means two different things a few dozen lines apart. Inside `showFileMenu` the parameter also shadows whatever `isRoot` the callback refers to. Renaming the parameter to `isDir`, along with the Javadoc `@param` and the final argument passed to `popupWindow.show`, removes both the ambiguity and the shadowing. I still want to check the call sites, which probably pass something like `file.isDirectory()`, to confirm the new name matches what they actually send.

The other renames are smaller. In the encrypted branch, `helper1` and `intent2` become `helper` and `intent`, and in the plain branch `intent1` becomes `intent`. These live in separate scopes: one inside the anonymous listener's `onConfirm`, the other in the `else` block. So the plain names do not collide. I considered pulling the duplicated intent construction into a small helper method, but that goes beyond renaming, and I want this change to stay purely cosmetic so it is easy to review.

I am deliberately leaving the log tag string `"musicInfos--->"` as it is. It is output text, not an identifier, and someone may filter logs on it. Changing it would also be a behaviour change, however small. Every return value and branch stays identical. The suffix method keeps its empty-input guard and its `lastIndexOf(".")` logic. The hidden-file filter keeps its null checks and its `startsWith(".")` test.

Since `getFileSuffix` is public, I need to search the project for other callers of the old name before renaming it. I expect none outside this class, but a missed caller would break the build rather than fail silently, so it will surface quickly either way.

For tests, nothing new is needed behaviourally, but a few checks guard against a slip during the rename. The suffix helper should give "txt" for a path ending in "a.txt", an empty string for a path without a dot, and an empty string for empty input. The visible-file filter should drop names starting with a dot and keep the rest. The file menu should still rename a directory without a suffix and delete it recursively, and should still treat a plain file the other way. Those cases cover the rename and delete decisions, but not the share dialog or the argument passed to `popupWindow.show`, which also depend on the renamed flag.